Order number generation breaks outside Windows and whenever the classpath contains spaces or other non-ASCII characters. The order log file cannot be found, so reading and writing the persisted counter fails. Also, when the day rolls over, the freshly generated order number is thrown away instead of returned. The generator should work on any platform and path and return the correct number after a date change.

Both writeToFile and readOrderFromFile locate order_log.txt through getResource("/order_log.txt").getPath().substring(1). Dropping the first character only makes sense for Windows URLs like "/C:/...". On Linux or macOS it turns an absolute path into a relative one. URL.getPath() also leaves percent-encoding in place, so a directory with a space becomes "%20" and the File does not exist. I'll convert the resource URL with toURI() and build the File from that. That decodes the URI properly and yields a correct absolute path on every OS. A small shared helper avoids repeating the lookup in both places. URISyntaxException becomes a RuntimeException because neither caller can recover. This still assumes the resource is a plain file on disk, not inside a jar. That limitation remains, and where the file lives when packaged needs a separate look.

Separately, when the day changes the code clears date and recursively calls createOrderNo(), but it discards the result. The caller then gets the stale orderno. I'll assign the return value. Tests should cover a resource path containing a space and a simulated date rollover that returns the new number.